In the gallery picker, a cropped image never comes back: the result is read under an output-URI key that does not match the one the crop screen uses. A tapped image's badge also goes up even when the maximum is reached or the crop is cancelled. Each badge should count only crops that actually return.

Today the gallery reads the crop result with "com.yalantis.ucropOutputUri". That is missing the dot of "com.yalantis.ucrop.OutputUri", so resultUri is always null and nothing is added. The cell's click handler also bumps selectedCount before it checks whether 10 images are already picked. So a refused tap, or a cancelled crop, still raises the badge. I'll read the correct key and move the increment into the branch in onActivityResult where resultUri is non-null, using folderIndex and selectedImageIndex. Once the increment leaves the click, a tap at the limit leaves the count alone.

In the test's pick helper, I'll assert that the crop intent carries a parcelable under "com.yalantis.ucrop.OutputUri". That pins down the key the result is read back with. In the max-selection test, after the "You have selected maximum photos" toast, I'll assert that badge(gallery, 0) is still empty.